On Android 13 and later, the socket service registers its heartbeat broadcast receiver without saying whether other apps may send to it. Newer platforms expect that declaration for runtime-registered receivers. The heartbeat should only accept broadcasts from this app and keep working on older versions.

In onCreate, SocketService registers an anonymous BroadcastReceiver once, guarded by the received flag. It listens on an IntentFilter named after the service class, and each onReceive logs and sends message 0 to handler. The call passes no export flag, so on newer Android the receiver's visibility is not declared. Apps targeting recent SDKs are probably required to state it, and this heartbeat is internal to the app anyway.

I'll pull the receiver and filter into locals. From TIRAMISU onward I'll use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I'll keep the two-argument call, because the flag constant does not exist there. I could use the flag everywhere through a compat helper, but an explicit SDK check avoids a new dependency. Whatever sends this broadcast probably has to stay within the app, which is worth checking. A test should confirm that the heartbeat still reaches handler on both sides of the version check.